The browser coroutine action classes, starting with BrowserSelectionAction, declare their continuation, unit and suspension-marker values with short, unclear type names. Readers cannot tell that these are the ordinary coroutine continuation, Unit and suspended-marker types without chasing each name. The signatures and locals should use the standard, fully qualified Kotlin coroutine types so the code reads plainly. Behaviour must not change, and sibling action classes should match.

BrowserSelectionAction extends k8.h_2, implements r8.e_2, and follows the usual suspend-lambda shape. The constructor and create take a continuation typed as i8.d. invoke casts its second argument to i8.d, keeps e8.o_2.a in a local typed e8.o_2, runs invokeSuspend and returns that value. invokeSuspend reads j8.a_2.COROUTINE_SUSPENDED into a local. From that usage, i8.d is probably the coroutine Continuation, e8.o_2 probably Unit and j8.a_2 probably CoroutineSingletons, but the names say none of this. I will write kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I am not renaming the base class, the interface or the helper y4.v_2.u0 here, so the change stays narrow.

The unit value is still read from e8.o_2.a and now goes into a kotlin.Unit local. That compiles only if the two types really are the same or compatible, which I still need to confirm. The same goes for the create override, whose return and parameter types must still match what k8.h_2 declares. The selection logic after u0 stays as it is. DarkModeChangeAction, the two marquee actions, BrowserLaunchAction, RewardAdVisibilityAction and probably others need the same edit so the set stays consistent. A test should check that invoke with a Boolean still returns the unit value and applies the selection to the fragment's binding just as before.